In Hindi practice mode, if I select the first character in the typing box and delete it, typing breaks. The remaining text should stay exactly as it is, and when I put the cursor back at the end, new keys should keep converting to Hindi.

For any language other than English, TypingWatcher runs its conversion whenever the text is non-empty. It does not look at where the caret is. Deleting a selection at the very start leaves the caret at 0 while text still remains. The conversion probably works on what sits before the caret, and at position 0 there is nothing there. So it either misbehaves or mangles the remaining text. I will add a second condition next to the length check: conversion only runs when typeInput's selection end is greater than 0. This leaves the existing guard flag and the English path alone. Skipping at position 0 loses nothing, because no preceding character is waiting to be converted.

The test opens practice in HINDI and types "dj". It selects and deletes the first character and asserts that "र" is left. It then moves the caret to 1, types "e", and expects "रम". That checks both that the deletion leaves the text untouched and that typing works again afterwards.